The map-tap handler drives the map through single-letter calls like `a`, `e().a` and `b`, whose meaning is unclear. I want them to use the named Google Maps calls instead, so the marker placement and camera recentring logic can be read and maintained. The behaviour should stay the same.

When no shared marker exists, the handler builds marker options and places the marker with `tuto.map.a(...)`. It then projects the tapped `LatLng` to a screen point with `e().a(latLng)`, lifts it 50 px, and projects it back with `e().a(point)`. Finally it passes the resulting `CameraUpdate` to `b`. The two `e().a` overloads differ only by argument type, so it is easy to misread which direction each one converts. I am mapping them to `getProjection().toScreenLocation` and `fromScreenLocation`. Marker placement becomes `addMarker`, and the camera call becomes `animateCamera`, which keeps the animated move rather than switching to `moveCamera`. I am leaving the `.c()`/`.d()` chain on `MarkerOptions` alone because its meaning is unclear.

The same renaming is happening in the other listeners and callbacks, and in `MainActivity`, whose `googleMap` field is becoming `GoogleMap`. The `Tuto.map` field type probably needs the same check. A test should pin down that tapping places the marker and animates the camera to the point 50 px above the tap.